Clearing the alert list does not actually stop the proximity alerts that setTheAlert(list, radius) registered. The removal builds intents that do not match the registered ones, so they stay active. Every new registration also adds another one instead of replacing the old. Removing the alerts should leave nothing registered for the list. Re-registering an index should replace its earlier alert rather than pile up next to it.

Right now setTheAlert gives each intent the action "ti:" plus the current time in milliseconds, an underscore and the index. removeAllAlert builds its intent with request code i and the "index" extra but sets no action at all. Intent matching for PendingIntent takes the action into account, so the PendingIntent that removeAllAlert looks up never matches the registered one, and that registration is never unregistered or cancelled. The timestamp also makes every call to setTheAlert produce a distinct intent, so calling it again for the same index registers a second alert instead of replacing the first.

I'll make the action depend only on the index, "ti:" plus i, in both places. The registering side then replaces its own earlier registration, and the removal side can rebuild exactly the same intent. Keeping the timestamp and storing the PendingIntents for later removal would also work, but it adds state, and the existing removal already rebuilds intents by index. The doc comment on removeAllAlert should say that it mirrors setTheAlert's "ti:" action. In the test, I want to move the clock on by five minutes after the sounds end and then send a fix outside the radius. That should show no row and nothing playing. After removeAllAlert on MainActivity.locationObjs, the LocationManager shadow should report no pending intents left on the passive provider.